The DisposableEffect callbacks in ActionHandler cast their receiver to a project-local scope type instead of Compose's own DisposableEffectScope. The handler needs to work with the receiver that Compose actually passes in, so the effect lambdas resolve correctly against the runtime.

ActionHandler is a Function1 that switches on a case index. Cases 2 and 4 handle the receiver of a DisposableEffect. Today they cast obj to app.pagecache.DisposableScope and null-check it under the name "$this$DisposableEffect". Case 2 then builds a DisposableEffectResult from an ExecutorService. Case 4 builds one from the scope and a Context. Compose calls a DisposableEffect block with its own androidx.compose.runtime.DisposableEffectScope. If the project's DisposableScope is not that type, probably the casts fail at runtime, or the handler just doesn't match the effect signature.

The narrowest fix is to import DisposableEffectScope in place of DisposableScope and use it in both cast sites. Wrapping or adapting the local type would leave the mismatch in place. The null-check names stay as they are. Case 4 passes the scope into DisposableEffectResult, so that constructor, and any other code that takes DisposableScope, still needs a look to make sure it accepts DisposableEffectScope. A test should run cases 2 and 4 with a real DisposableEffectScope and check they return a result without a ClassCastException.